The study record window does not work against the standard RecyclerView and window APIs. Its list gets no dividers, it does not show newly loaded records, and the back action does not close it properly. It should build, show loaded records with dividers, and close on back like the other windows.

Right now the window sets up `recordList` with a call to `a(new DividerItemDecoration(...))`. The name is unclear and probably does not resolve to the RecyclerView method that attaches decorations. `onStudyRecordResponse` appends `response.getData()` to `records` and then calls `adapter.f()`, which is equally opaque, so the list is probably never told that its data changed. `onBackClicked` calls `hideWindow(true)`, while `TopicWindow` already closes itself with `closeWindow(true)`, so the base window probably expects that name.

I'll use `addItemDecoration`, `notifyDataSetChanged` and `closeWindow(true)`. I could call `notifyItemRangeInserted` for load-more appends, but that needs the old size captured before `addAll`. A full refresh is simpler and behaves correctly. An empty page still works. A null `getData()` would still throw, and I'm not changing that here.

The `addItemDecoration` rename is also needed in StudyDetailsWindow, StudySignupWindow, TopicWindow and AssnExamineListWindow so that everything compiles together. A test should check three things: after a response the adapter shows the appended records, each row has a divider, and back closes the window.